The receiver behind the custom tab's secondary toolbar calls its libraries through unclear single-letter names such as `a`, `e_2`, `b`, `c` and `s`. You can't tell from reading it that these are the RxJava disposable container, the Commons Lang string helpers, the Custom Tabs session and the job manager. That makes the like, bookmark and acknowledge flows hard to review or change safely. I want the file to use the real public types and method names of those libraries. Runtime behaviour must stay exactly as it is today.

In this receiver, the injected `disposables` field is typed as `a`, imported from `e.b.v`. The publication-state check goes through `e_2.i`. The bound session is typed `c.d.a.e_2` and rebuilt with `session.c(...)`. Subscriptions end in `.s()`, and the like flow's is handed to `disposables.b(...)`. Jobs are queued through `getJobManager().b(...)`. Call shape and comments tell me what each does. The `buildRemoteViews` comment already says `e_2.i` compares against "published". The toolbar refresh passes remote views, view ids and a pending intent, which matches `setSecondaryToolbarViews`. The like flow subscribes to `updateLike` and adds the result to a container, which fits `CompositeDisposable.add`. Nothing here is broken at runtime. The issue is that the names hide intent.

The mapping is direct. `a` becomes `io.reactivex.disposables.CompositeDisposable`, `b` on it becomes `add`, and `.s()` becomes `subscribe()`. `k.a.a.b.e_2` becomes `org.apache.commons.lang3.StringUtils`, with `i` as `equals`. The session type becomes `androidx.browser.customtabs.CustomTabsSession`, with `c` as `setSecondaryToolbarViews`. The job manager's `b` becomes `addJob`. I'll spell the session type fully qualified at its two use sites, in the refresh method and in `onReceive`, rather than adding an import. That keeps the edit tight, though an import would work just as well.

I'll use the real library names rather than wrapping the calls in local helpers named for what they do. Wrappers would still leave other files talking to the opaque names. Several neighbouring classes need the same renaming: `FeedItemActions`, `FeedNavigator` and `FeedCardClickHandler` all use `e_2`, the job manager's `b`, or the disposable type `a`. One consistent vocabulary across them is the point. `FeedNavigator` also calls `CustomTabBroadcastReceiver.getActionButtonIcon` and `getActionButtonDescription` and builds a `CustomTabsIntent`. I'll check those still line up after its own builder calls are renamed.

The main edge case is the `buildRemoteViews` condition. The argument order stays "published" first, then the publication state. Null checks on the feed, its attributes and the state still come before the call, so `StringUtils.equals` sees a non-null value as before. Null feeds still fall to the else branch. In the like flow, the `updateLike(...).subscribe()` result is still added to `disposables`. In the bookmark flow, the `updateBookmark(...).subscribe()` call keeps its current standalone form. The refresh still passes action source 1 to `createActionIntent`. None of the job constructors or their arguments change.

Something must provide a `CompositeDisposable` for the `@Inject` field. I still need to confirm the DI module binding resolves to that type under its real name, or injection will fail at build time. The same goes for the job manager: `addJob` has to be the method the job classes expect. I'll also look for any other caller that touches `remoteViews` or `disposables` by the old type.

For testing, compilation is the first gate. Beyond that, a test of `buildRemoteViews` should pin the visibilities. A feed whose state is not "published" shows `status_container` and hides `reaction_container` and `bookmark_icon`. A published feed, and a null feed, take the else branch. For `onReceive`, a like action should add exactly one disposable to `disposables` and queue a `LikeContentJob`. A bookmark action should queue a `ContentBookmarkJob`. The acknowledge path should queue an `AcknowledgeNotificationJob` with the request's endpoint and method. The toolbar refresh should call `setSecondaryToolbarViews` only when both a bound session and a cached feed exist.